In the Group panel, setting a left or top distance moves the inner panel right or down without shrinking it. The panel then spills past the drawn frame on the right or bottom. The inner area should stay inside the frame for any combination of the four distances.

The distance setter stores m_nDistanceLeft/Top/Right/Bottom and then places m_PanelArea. The x offset is 10 plus the left distance, and the y offset is the font height plus 5 plus the top distance. The width, though, subtracts only 20 and the right distance, and the height subtracts the font height, 15 and the bottom distance. So the left and top distances shift the origin but never shrink the size, and the far edge drifts outward by exactly that amount. The right and bottom distances already shrink correctly because they do not move the origin.

The fix is to subtract the left distance from the width and the top distance from the height as well. That way each distance pulls in only its own side. The comment says the frame in paint uses the same distances, so I should probably check that paint's inset math agrees with this. A test should set the left or top distance alone and check that the far edges of m_PanelArea stay put. It should also check that all zeros gives the same bounds as before.